When the userinfo request or the token request in the authorization flow returns a response with no body, nothing happens. No success is reported and no failure either, so the login just hangs. These cases should report a login failure that includes the HTTP status, so callers can react.

Right now both Retrofit response handlers in AuthorizationSession do `response.body()?.let { ... }`. If there is a body, they build userInfo or the authorization and call finishAuthorization. If the body is null, which happens on a non-2xx response or an empty body, the let block is skipped and the callback gets nothing. The listener waits forever. The simplest fix is an elvis branch after each let that publishes a FailedToLoginResult through callback.publishEvent. I'll reuse existing LoginFailureReason values: MALFORMED_JWK_SET for the userinfo call and MALFORMED_TOKEN_RESPONSE for the token call, with "HTTP " plus response.code() as the detail.

One subtlety: the elvis fires when the let block evaluates to null, not only when the body is null. The block's last expression is the finishAuthorization call, so it needs a check that this returns a non-null value. Otherwise a successful path would also publish a failure. I'll probably use an explicit if/else if that return is nullable. Also, MALFORMED_JWK_SET is an odd fit for a userinfo call; a more specific reason may be worth adding later. Tests should mock a response with a null body and an error code, assert that exactly one FailedToLoginResult is published with the right reason and "HTTP <code>", and assert that a good response publishes no failure.